On the checkout delivery step, tapping a saved address does nothing visible. The pick is only remembered, and the address form later opens with whatever was chosen last, whether from the list or from the CEP search popup. Saved addresses also cannot be removed. Picking a saved address should go straight to the delivery summary, and each saved row should be deletable after a yes/no confirmation. A confirmed CEP search should open the form with that address. Cancelling, confirming and finding a CEP should be logged for analytics, so the step is usable and measurable.

Today the fragment keeps one `selectedAddress`. Two sources write to it. The adapter's `itemClick` stores the tapped row, and the popup's `addressLiveData` observer stores the searched address, so the last write wins. The only navigation is the popup's `onDismiss`, which calls `showInputDeliveryAddressFragment(selectedAddress, cart, false)`. A list tap on its own goes nowhere. A stale list pick can reach the input form when the popup closes. The adapter has no delete handler. The success observer casts the result to `AddressResponse`, calls `updateItems` and shows the content.

The cause is that one mutable field stands in for two flows that should be separate. I want each source to act directly. A row tap sets `activityViewModel.changingAddress = true` and then calls `showResumeDeliveryAddressFragment(address, false)`. The flag has to be set before navigating so the summary sees it. When a cart is present, the tap also logs a progress event. A popup result opens the form itself through its own observer. The popup gets `discardCallback`, `onDismiss` and `onSuccess` hooks, and each one logs its event. I considered keeping `selectedAddress` and branching on it inside `onDismiss`, but that leaves the same last-write-wins ambiguity, so I am not doing that.

The handlers for click, delete, observer, success and the popup hooks become separate small classes. To let them reach the fragment's state, I make `cart`, `activityViewModel`, `viewModel`, `checkoutActivity`, `addressSearchPopupWindow`, `addressAdapter` and `selectedAddress` non-private. The two fields get `@JvmField`, and I add a static `viewModelOf` for the delete-confirm path. `AddressSelectedLambda` should then call `getCart`, `getActivityViewModel` and `getCheckoutActivity` instead of reaching into delegates. `DeleteAddressConfirmLambda` logs the confirm event and launches the deletion in `viewModelScope` against `viewModel.addresses`. `updateItems` leaves the adapter, so the new success handler has to fill the list and show the content itself. Probably it also has to hide the list when it becomes empty. `selectedAddress` ends up typed as `AddressResponse`, and I still need to check what reads it, if anything.

On the summary screen, the edit icon currently calls `onBackPressed`. That worked when the summary was always reached from the form. Once a saved address jumps straight to the summary, going back would land on the list. So editing should open the form with the current address, and `address` needs `@JvmField` for that handler to read it.

Edge cases. A null address in the click handler throws before anything is logged or navigated. With no cart the progress event is skipped, but a cart whose item list is null throws. The popup-open event stays conditional on a cart being passed. A search error should only close the popup and must not navigate. The failure texts "CEP não encontrado" and "Ainda não entregamos nesta região" should stay distinct and keep the user on this step.

Tests should cover the full path. Save an address in one checkout with the save box ticked. In a fresh checkout, assert that the first row reads "Rua da Assembleia, 57", and that tapping it reaches the summary with "Rua da Assembleia" shown. In a third checkout, tap the row's delete icon, confirm with OK, and wait for `rvAddresses` to become GONE. A second test searches an unknown CEP and an out-of-area CEP, asserts the two messages, and checks that the delivery step is still current.